The launcher screen currently fetches dine-in and take-away order status lists from the backend on every start, alongside the other reference data, before the app moves on. These two lists are no longer needed at launch, yet each still adds a network round trip and parsing work before the launcher can finish. The launcher should stop requesting and storing those two status lists and still complete normally once the remaining reference data has loaded, so startup does less unnecessary work.

In the launcher presenter's loading routine, I set pendingRequests to 10 and then fire a batch of requests: restaurant details, decline reasons, dine-in order statuses, take-away order statuses and several other reference lists, plus menu categories. Each parsed result calls onLoaded or a listLoaded callback, and these probably decrement the counter and let the launcher proceed once it reaches zero. RequestDineInOrderStatuses and RequestTakeAwayOrderStatuses parse into DineInOrderStatuses and TakeAwayOrderStatuses, and those lists are what I want to stop loading here.

The important detail is the counter. If I drop the two start calls and leave pendingRequests at 10, the count never gets to zero and the launcher hangs. So I set it to 8, two less than before, matching the two requests that go away. I assume the previous 10 already matched the real number of callbacks, including whatever requestMenuCategories adds, so subtracting exactly two keeps that balance. I'm not deriving the counter from a list of requests in this change. That would be sturdier, but the fix is meant to stay small.

After that, the imports for DineInOrderStatuses and TakeAwayOrderStatuses are unused here and should go. I still need to check whether anything else reads those cached lists or calls the two manager methods, since some screen might now find them empty. A test should check that the launcher's completion path still fires once all remaining requests succeed, and that neither status endpoint is called.